The PoseEstimator method names are vague. `estimate` does not say what it estimates, and `estimateRealtime` names a use case, not its input. Callers should use `estimatePose` for a Bitmap and `estimatePoseFromSource` for an ImageSource, so intent is clear at the call site.

PoseNetUseCaseImpl overrides two PoseEstimator methods. `estimate(bitmap)` wraps the Bitmap with `ImageSource.fromBitmap(bitmap, 0)`. `estimateRealtime(inputImage)` takes an ImageSource directly and passes it to `streamPoseDetector.process`. Both run in `withIOContext` and return BodyPartsDots. "Realtime" describes a context the implementation cannot enforce, since it accepts any ImageSource. The real difference between the two methods is the input type, so I want the names to say "pose" and the input kind. I am renaming rather than using one overloaded name, because an overload would hide that the two methods use different detector paths.

The rename is source-breaking. The PoseEstimator interface needs the same new names, or these overrides will not compile. Every caller, any fakes and any test doubles of PoseEstimator also need updating; I still have to search for them. Only the names and signatures change here; the method bodies stay as they are. A test should call each method by its new name and check that it returns the same dots as before, for a bitmap and for a source.